The module init class `___init` contains many assignments of the form `$flag = someBooleanCheck(...) ? true : false;`. They appear in the init-result handling, where `$isNil` and `$isError` are set, and in the long runs of per-module init calls that set `$error` after each call. The ternaries add nothing, because `TypeChecker.isEqual` and `TypeChecker.checkIsType` already return booleans. They make the code noisier and trigger static-analysis warnings about redundant conditionals. I'd like these assignments written plainly, with no change in behaviour. Module init should still stop at the first error and return it, and a nil result should still mean success.

This class drives module initialisation as a resumable state machine. A switch on the resume state falls through cases such as 3, 7, 11 and so on up to 75. After each module init call, unless `$strand.isYielded()` causes a break, it computes `$error` from `TypeChecker.checkIsType($ret, BTypes.typeError)`. The next case returns `$ret` early when `$error` is set. An earlier block does the same for a single init result. It sets `$isNil` from `TypeChecker.isEqual($initResult, null)` and `$isError` from a `checkIsType` against `BTypes.typeError`. Each of those results is then passed through `? true : false`.

That ternary is an identity mapping on a boolean. It is probably left over from a template that once wrapped a non-boolean expression. It doesn't affect control flow, but it clutters about forty near-identical sites. Linters flag it as a redundant conditional, and readers may wonder whether some coercion was intended. Both `isEqual` and `checkIsType` are used directly as conditions, so I'm treating them as returning booleans. If either returned a boxed `Boolean`, dropping the ternary would still compile, because unboxing into the flag applies the same way. A null box would throw in either form, so behaviour is unchanged. The flags are already declared as booleans, since they are tested directly in `if ($isNil)` and `if ($error)`. Still, I want to confirm the declarations and the two method signatures before editing.

I'll keep the state machine exactly as it is and only simplify the right-hand sides. It is tempting to go further: fold the flag into the following `if`, or collapse the repeated call-check-return blocks into a loop over module initialisers. But the flags are stored in separate variables on purpose. The case labels let execution resume between the assignment and the test after a yield, so the flag has to survive across the case boundary. Inlining the check would change what gets evaluated on resumption. A loop would change the state numbering that resumption depends on. Both are larger changes than this cleanup warrants.

There are two copies of the long init sequence, with the same case numbers 3 through 75. Both need the same edit so they stay symmetric. I also need to keep the yield guard before each assignment untouched, so `$error` is still only computed after a call that completed. The nil-then-error ordering in the single-result block must also stay as it is. The nil check comes first and short-circuits to `$init_retval = null`. Any non-nil, non-error result still falls through and is treated as success, as the existing comment says.

Nothing outside this file should need to change, because no signatures or observable results move. I'll do a quick search for other `? true : false` patterns elsewhere, since sibling generated or hand-written init classes may share the idiom. That is optional follow-up, not part of this edit.

For tests, existing module init coverage should pass unchanged. The useful cases are these. A module whose init returns an error should have that exact error returned, and later modules should not be initialised. A module whose init returns nil should succeed. A module whose init returns some other non-error value should also count as success. A yield partway through the sequence should resume at the right case and still detect an error from the resumed call.